For prepaid lines, the plan change screen can show the "plans unavailable" error while the plans service is still running. The screen should keep waiting for the service's real answer rather than treating a not-yet-filled plan list as unavailable.

Today, for a PREPAGO platform, the fragment always calls loadPrepaidPlanList() first. If planDomainArrayList is non-empty, it calls it again and sets the prepaid icon. Otherwise it falls into loadList() only when isResponsePlansSuccessful is false. So if a previous response was successful but the service is running again, the empty list goes straight through loadPrepaidPlanList() and is treated as the final answer. That likely surfaces the unavailable error. While HomeActivity.isServivePlansActive is true, an empty list is not the service's answer.

I'll skip the unconditional first loadPrepaidPlanList() call while the service is active. I'll also widen the else-branch so loadList() waits whenever the service is active, not only when no successful response has arrived. The non-empty branch stays as it is, since real data should still render. The odd flag name belongs to HomeActivity, and I leave it as is. A test should check that, with the flag active, an empty list and a prior success, loadList() runs instead of the error.